The ViewBinding classes write out the full butterknife.internal.Utils path on every view lookup. This makes the constructors noisy and hard to scan, and the long lines hide the ids and field names. Every binding class should refer to the helper by its simple name.

Right now the UnitsAdapter$SeparatorHolder_ViewBinding constructor binds mNameView through butterknife.internal.Utils.findRequiredViewAsType with the package written inline. Butterknife.Unbinder is already imported, so nothing prevents importing Utils the same way. The sibling bindings follow the same pattern: UnitHolder, AfterBookingActivity, BookingActivity, ScheduleReturnListActivity, AboutActivity and ForgotPasswordActivity. I want all of them updated together so the style stays uniform. Leaving one file out would make that inconsistency stand out.

The change is purely cosmetic. I add an import of butterknife.internal.Utils next to Unbinder and call Utils.findRequiredViewAsType directly. The id, the "field 'mNameView'" description and the TextView class stay exactly as they are. I still need to check that no file already has another class named Utils in scope, because that would make the simple name ambiguous. No behavior test is needed beyond the project compiling and the existing screens still inflating and binding as before.